Many DisplayItem DTOs, such as the news detail subtitle row, pass their RecyclerView view type as a bare integer literal. Nothing ties these numbers to the values the adapters check, so collisions and mismatches are easy to introduce and hard to spot. Each DTO's view type should come from one shared, named definition.

Right now NewsDetailSubTitleDTO extends DisplayItem(131), and its KDoc says view type 131 selects the subtitle view holder. Many other DTOs follow the same pattern with their own literals: NewsDTO uses 1, SliderDTO 3, FaqDTO 122, ShareDTO 133, and so on. The PremiumChooseLeagueDTO KDoc already warns that the view type must not collide with another row in the same adapter, but scattered literals make that rule hard to check. I'll point each DTO at a named entry in RecyclerviewAdapterConstant.TYPES, here TYPE_NEWS_DETAIL_SUBTITLE. A per-class companion constant would still leave the numbers spread across files, so one shared table is the better choice.

Each named value has to equal the literal it replaces. Otherwise the view holder that the adapters pick changes without anyone noticing. Adapters probably compare against these values too, and those should use the same names. That still needs a look. Parcel handling stays as it is, because only the DisplayItem argument changes. A test should check that every DTO still reports its old view type number.